The SDK version checks in the overlay-permission request use bare numbers, 26 and 23, so a reader has to recall which Android release each one means. They should name those releases instead, with no change in which devices take which branch.

When overlay permission is missing, PermissionRequest shows a toast and opens the system settings screen. If sdkInt is 26 or higher, it starts ACTION_MANAGE_OVERLAY_PERMISSION with no package URI. Otherwise, if sdkInt is 23 or higher, it adds a "package:" URI built from the package name. The only trouble is readability: 26 and 23 are magic numbers, and only the "8.0以上" comment hints at the first one. I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. That keeps both branches and their boundaries exactly as they are, and it reads the same way as the Build.VERSION_CODES.P check in PermissionDialogUtils.

I am keeping the existing sdkInt variable rather than switching to Build.VERSION.SDK_INT directly. Its value comes from code outside this hunk, so it probably already holds the device SDK level, and swapping it out would not make the check any clearer. No other logic changes. The other hard-coded API levels in the project probably need the same treatment, and each should be checked against its constant. There is nothing new for a test to pin down beyond the current branching at 23 and 26.